The dashboard's trip counters need a safe, predictable reset. A long press on the trip currently shown should first ask for confirmation, with Cancel and Reset. Cancel leaves everything as it was. Reset zeroes only the trip on screen, so the other trip and the TOTAL distance stay untouched, and TOTAL and the other trip must still be there after the app restarts. The statistics should also follow the incoming fixes. MAX, MOVING TIME and AVG show "--" until there is data. Very slow fixes count as standing time, so they do not pull the average down.

The composable runner builds the screen inside the locale provider and has a `state.showSecondTrip` toggle that picks which trip is displayed. Tapping the trip label probably switches from TRIP A to TRIP B. I want a long press on the shown trip to set `state.refreshFlag`. While that flag is true, the runner draws a dialog built from `MainContent` (which gets the repository, `tripStore` and both flags), two `LocalizedScreen` pieces and `LocalizedButtons`, and a `StateToggle` on `refreshFlag` closes it. The dialog call uses unclear helper names (`C.O_2`, `N.a_2`), so I'll keep to the argument pattern already used there.

I'm asking before resetting rather than resetting on the press itself, because a counter that vanishes on an accidental hold can't be recovered. The reset has to act only on the trip selected by `showSecondTrip`, not on every counter. TOTAL has to keep its value, and it has to come back from storage after the activity is destroyed. That likely goes through `tripStore`, and I still need to check that it saves the totals and not just the current session.

The tests read values from `ComposeHost.dump`, using the line after each label and stripping " km". The reset test drives 20 fixes and switches to TRIP B. It holds and cancels, then checks that TRIP B is still above zero. It holds again, resets, and expects TRIP B at exactly 0.0 with TOTAL unchanged. After a full pause, stop and destroy it starts a fresh activity and expects the same TOTAL and a nonzero TRIP A. The statistics test checks "--" for MAX before any fix. It then sends six fixes at 50f and four at 1f at a fixed position. It expects MAX in 40..50, a MOVING TIME that is no longer "--", and an AVG above 30, which only holds if the slow fixes are left out of moving time.